The invitation screen cannot be built or read easily. It calls the support action bar through unclear single-letter methods (s, z). It also uses view-model method names such as loadFriendsCache2, loadEscapes3, loadUserData, inviteFriends and deleteFriend2, which do not match what the view model offers. The screen should again show the "invite travelmates" title with an up arrow, load friends, escapes and user data on start, send invites, and remove an invitee when tapped. The code should use clear, real API names.

The invitation screen calls `supportActionBar?.s(true)` and `supportActionBar?.z(R.string.general_invite_travelmates)`. From where they are used, these are probably the display-home-as-up toggle and the title setter. I am writing them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.general_invite_travelmates)`, which is how the sibling activities in the same effort are being written. I could wrap the action bar setup in a helper, but the neighbouring screens keep these two calls inline, so I follow them to stay consistent.

The view-model calls need to line up with what `InvitationViewModel` actually declares. As I read that class, the expected names are `loadFriendsCache`, `loadEscapes`, `getUserData`, `inviteFriend` and `deleteFriend`. I still need to open the view model and confirm that each exists with the same signature. That matters most for `inviteFriend`, which takes the email list from `getEmails()`. The call order in `setupViews` stays as it is, and `showInvitedCount(0)` still runs before any loading.

`submitInvitees` changes from `List<FriendEntity>?` to a non-null `List<FriendEntity>`. That probably means `adapter.setInvitations` expects a non-null list. I must check that the observer feeding it never sends null; if it can, the caller needs a default such as an empty list. A test should launch the activity and check four things. The title and up arrow must appear. The three load calls must happen once on create. The invite button must add a chip from the input when the chip container is empty and then invite. Tapping an invitation must delete that email.